Every getCacheObj overload in UserIndependentCache is declared to return a plain DaoOpBase and takes a raw Class. Callers that ask for a specific DAO class therefore get back the base type and must cast it themselves. The compiler then warns about raw types, and a cast that names the wrong class only fails when the code runs. The lookups should return the type of the class passed in. Existing caching, construction and null-on-failure behaviour, including eviction in the per-field variant, should stay exactly as it is.

Right now all four getCacheObj overloads accept a raw Class and return DaoOpBase. The two that take no uid resolve one through BaseHelperUtil.obtainUserId and delegate. The (uid, cls) variant builds a key from cls.getSimpleName() and the uid, checks objectCache, and otherwise constructs an instance reflectively, falling back to null if construction throws. The (uid, cls, field) variant keeps a LinkedHashMap per key in mapCache, looks the field up under a lock, and otherwise constructs via a (String, String) constructor, logging through ErrorReporter and returning null on failure. Callers receive DaoOpBase and have to downcast.

I'll make each overload generic, with T bounded by DaoOpBase, and take Class<T>. The bound keeps the method from being used with arbitrary classes and matches what the cache stores. Internally the maps stay typed as DaoOpBase, so the local result keeps that type and I cast to T only at each return point, including the early return inside the synchronized block. That unchecked cast is sound because the key derives from cls itself. The one risk is two different classes sharing a simple name, which the current keying already allows. The null returns pass through the cast unchanged.

Existing callers that cast the result keep compiling, so they need not change. Their casts can be dropped over time. A test should check that each overload returns the requested subtype without a caller cast, and that a repeated call returns the cached instance. It should also check that null still comes back when construction fails. For the field variant, it should check that the earliest-inserted field is still evicted first.